The presentation page and the document page each carry their own copy of the "cannot open" error display. They also expose accessors that only tests use: currentSlide, slideView and documentView. The error display should live in one place so both pages behave alike. The test-only accessors should go, and tests should reach the views on their own.

Today PresentationFragment.showError posts a Runnable to mHandler. If the fragment is still added, the Runnable shows mStatus and sets its text to word_viewer_cannot_open plus the message on a new line. DocumentFragment has the same body. I want DocumentFragment to own a package-level static showError that takes the page, the status TextView and the message, and posts to a main-looper Handler so it works from any thread. PresentationFragment then just calls it with this and mStatus. I'm making it static and package-visible rather than adding a shared base class, because the two fragments differ in everything else. The isAdded guard stays, and so does the null-message case, which gives only the base text.

Next, I'm dropping currentSlide(), slideView() and documentView(), which exist only for tests. PresentationViewerTest will find the PresentationView by walking the root's first child. It will wait for getContentView() to be non-null instead of checking slide 1. It will check paging by the slide texts in both directions. SpreadsheetViewerTest will go through a ViewerSupport.documentView helper, which still needs to be written or checked.